Some unit tests still assert behaviour that is being dropped. One test in PopoverParserTest reads headline, author, share link and parent page from a stub popover's meta tags. The build should compile and pass without them, and the remaining parser tests must keep working.

PopoverParserTest has a popoverDetailsComeFromItsMetaTags test. It loads the stub at editions/pub1-2024-05-02/popovers/102.html through the content helper. It checks that PopoverParser.parsePopover fills headline, author, shareLink and parentPage. It also checks that an error JSON body yields null. Sibling tests assert the same kind of thing elsewhere: item extraction at a data root path in the JSON and XML feed parsers, and download progress on the edition data source. These probably go because the parsing or progress behaviour they pin is leaving. If so, this test would no longer compile or would assert something untrue.

I am removing the whole test instead of rewriting its assertions, since nothing it checks is meant to survive. I also drop the import of Popover, which only that test used. The content helper and the assertNull and PopoverStub imports stay because the remaining tests may still use them; I will confirm that with a compile. I still need to check that no other test relies on the 102.html stub before anyone thinks about deleting it.